Tapping a paper in a compilation's list should open that paper's detail. Today the click handler still calls the fragment's view model through an old static accessor and a selection method. That no longer matches how CompilationFragment and its typed view model are set up, so the click path needs to be brought in line.

NewsDeleteAction is a raw Lambda/Function1 with an untyped invoke(Object). It switches on switchIndex, and both case 0 and case 1 do the same thing. Each casts the argument to News, checks it for null under the name "id", calls CompilationFragment.getViewModel(owner).onNewsSelected(news) and returns Unit.INSTANCE. CompilationFragment now extends BaseFragment<CompilationViewModel>, so I expect the view model to come from an instance getViewModel() and not a static helper. The navigation entry I want to use is openDetail.

I will make the class generic over News and Unit, with a typed invoke(News). Both cases will call the instance getViewModel().openDetail(news). I keep the null check and the identical two branches so the behaviour stays the same. openDetail still needs a look in CompilationViewModel to confirm it exists and takes a News. A test should open a compilation screen, check that its list renders, and check that a click on a paper item reaches openDetail.